Forwarding voice chat through the tunnel only works halfway. The host can forward a UDP port such as Simple Voice Chat's, but a joining player's machine only gets a local TCP port for the game. Their voice chat mod has nothing local to send to, and it cannot talk to the relay itself. The host side also gets its availability check backwards: it reports a forwarded port as unusable when the voice server is actually listening on it.

What's wanted: a joiner gets a local UDP address for each UDP port the host forwards, and voice datagrams pass through it in both directions. A forward should count as available when its service is listening on that port.

Today the joining side (`ClientTunnelManager`) opens one loopback `ServerSocket` and keeps a spare relay connection for the next TCP client. Nothing on the joiner handles UDP. The UDP test in `TunnelJobsTest` hides this. It builds its own `Joiner` WebSocket client, which does the HMAC handshake with `clientType` "voice" and then writes `UDP_PACKET` JSON straight to the relay, as if the voice chat mod spoke the relay protocol. A real voice chat mod only sends datagrams to a host and port, so the joiner needs an ordinary UDP socket to aim at.

My plan is for `ClientTunnelManager`, once the first relay connection is up, to open one loopback `DatagramSocket` for each UDP port the host forwards. That first connection then carries their traffic as `UDP_PACKET` messages, each with a port and base64 data. I could give each UDP port its own relay connection, the way TCP works. But voice is a single stream of datagrams per port, and one connection keyed by port is enough. The cost is that the first connection can no longer be the TCP spare when it carries UDP. So I keep it as `udpConnection` and leave `spareConnection` null in that case; it stays the spare only when there are no UDP sockets. Each local socket has to remember where the player's datagrams came from so that replies go back to that address. `getLocalUdpAddress(port)` returns "localhost:port" for a carried port and null otherwise. The ready banner also prints each mapping, so a player can point their mod at it.

The host check in `ModDetector.isPortAvailable` has the wrong meaning. It returns true when it can bind the port, which means nothing is listening. For a forward, the service has to be there. So a failed bind, because something already holds the port, means the forward is available, and a successful bind means it is not. The javadoc changes to match. `TunnelRulesTest` gets inverted expectations and a new name: a bound `DatagramSocket` or `ServerSocket` counts as available, and a closed TCP port does not.

Because of that inversion, the UDP test has to change its order. The echo `DatagramSocket` needs to be bound before the world opens and before hosting starts, so it now takes port 0, reads the port it got, and writes it into `voicechat-server.properties`. The early render check, which relied on the port being free, goes away. The check of "Simple Voice Chat: <port>/UDP" after "Stop Hosting" stays. The joining half then uses `directJoin` on the public endpoint and asks `ClientTunnelManager` for the local UDP address. A plain `DatagramSocket` sends "hello voice" to that address, and the test waits up to 10 seconds for "echo hello voice" to come back.

With `Joiner` gone, nothing in the tests calls `TunnelClient.computeHmacSignature` any more, so it can go back to private. The WebSocket, `JsonParser`, `Base64`, `URI` and queue imports in the test file become unused and should be removed.

What the test should pin down is the round trip from a process that knows nothing about the relay. A datagram sent to the joiner's local port has to reach the host's voice socket on the forwarded port, and the reply has to come back to the sender's own address. `TunnelRulesTest` should pin down the new meaning of "available". I still need to check that other callers of `isPortAvailable` and any UI text about free ports fit the inverted meaning.